Every notification from HJBackEvent reuses one shared NotifyCmd object. An observer that keeps the payload past update(), or handles it later, sees its type and data overwritten by the next event. Each notification should carry its own payload that stays intact.

Right now getNotifyCmd lazily creates a single notifyCmd field. On every call it overwrites that field's type and data and returns the same instance. The field comment admits this: observers must read the payload only during update(). The method is synchronized, but that only protects the write itself. Once the reference goes out, any later notification changes the object under whoever still holds it. An observer that queues work, posts to another thread, or stores the command will read the wrong type or data.

The simplest fix is to build a new NotifyCmd on each call. I'll keep the synchronized modifier and the notifyCmd field, and update the comment, though the field probably becomes unused. I should check whether anything else reads that field. A test should fire two notifications with different types, keep the first payload, and assert that its type and data are unchanged after the second.